The preview renderer's registry-action test depends on how the registry names a second item with the same name. That is registry behaviour, not the renderer's, so the test is brittle. It should only check that each action puts the SPD where it belongs.

Right now registryActionsAddUnderUniqueNames calls addAsSpectralLightMapNode twice. It then resolves "/project/objects/spectra/red1", so it relies on the registry choosing that suffix for a duplicate. The renderer only hands the item to the registry. The naming scheme for duplicates belongs to the registry, and a test of it belongs with the registry's own tests, if any exist. That still needs a look. If the suffix rule ever changes, this test fails for a reason unrelated to the preview renderer.

I will rename the test to registryActionsAddUnderTheirDirectories and call each action once. It should resolve "/project/objects/spectra/red" for the SpectralLightMapNode and "/project/objects/3d/lights/lightSources/red" for the Light. It should assert with assertSame that both wrap the same spd. That pins down the real contract: the right directory, the item's own name, and the same SPD instance. It does not pin down how the registry resolves name collisions.